Reverse geocoding returns no address on devices whose default locale writes decimals with a comma, for example German or French. The coordinates sent to the Google geocode service must always use a decimal point, so the address lookup works in every locale.

Right now the geocode URL is built by calling String.format on a pattern with %f placeholders for lat and lon, using the default locale. In locales with a comma as the decimal separator, 39.9 becomes "39,900000". That produces a malformed latlng query, so the lookup probably yields no results or an error, and the method falls back to an empty address or the exception path. The fix is to pass Locale.US to String.format. I prefer that over building the string by concatenating doubles, because it keeps the pattern readable and the six-decimal form unchanged. Locale needs an import if the file doesn't already have one.

While I'm here, I'm moving br.close() up to just after the response is read. Today it only runs after the JSON parsing succeeds, so a parse failure leaves the reader open. A test should format sample coordinates with the default locale set to Locale.GERMANY and assert that the URL contains a point, not a comma.